Infrared codes are sent with the wrong timing on some KitKat phones. The app assumes every API 19 and 20 device wants raw carrier-cycle counts. Android 4.4.3 and later, and HTC devices, expect microsecond durations, so buttons fail there. Every remote screen should choose the encoding by release version and manufacturer, so transmissions work across all KitKat builds and HTC phones.

Today the loop in Kendo converts each hex token to plain decimal when SDK_INT is 19 or 20. It multiplies by 26 only for SDK 21+ or HTC, and leaves the tokens as hex text otherwise. The API level alone does not capture the real split. KitKat changed the ConsumerIrManager pattern units from carrier cycles to microseconds partway through, at 4.4.3. HTC devices also take microseconds. So a 4.4.3+ or HTC phone on API 19 gets cycle counts and misfires. I am also folding API 20 into the ×26 branch, on the assumption that it probably behaves like later KitKat.

The fix narrows the decimal-only branch to SDK 19 with a release before "4.4.3" and a non-HTC manufacturer. The ×26 branch widens to SDK ≥ 19 or HTC. The RELEASE check is a plain string comparison, which is good enough for the 4.4.x strings, though it would misorder something like "4.4.10". The same rule has to go into every remote class: Singer, Panasonic_TV, ASUS and the RemoteControlFragment variants, plus others still to be checked. Tests should cover "0010" becoming 16 on 4.4.2 non-HTC and 416 on 4.4.4, on HTC and on SDK 20.